The logout-code presenter no longer builds against the rest of the project. It calls view and service methods by names they no longer have, and it chains the request with a call that is not a valid subscription. As a result, verifying a logout SMS code cannot be sent at all. The request should work again, with the loading dialog showing "loading data" while it runs and closing when it finishes or fails.

In `sendLogoutCode`, the presenter calls `view.showLoading` and then builds the request with `LongTimeoutServiceFactory.create(...).logoutCode(...)`. It chains the result with `.q(...)` instead of subscribing. Its callbacks call `view.hideLoading()`. The activity now implements `onMessage`, which puts the message into the loading dialog, and `onDone`, which dismisses it. The old `showToast`, `hideLoading` and `hideSyncProgress` no longer exist. So the presenter is out of step with its view, and the `.q` call means the pipeline is never subscribed. The factory and service probably expose `createService` and `redeemCode` now, and I still need to check their signatures match `buildLogoutRequest`'s output.

The fix is to match the current contract, not to add the old names back onto the view. The activity already relies on `onMessage` and `onDone`, and `hideEmptyState` now finishes the screen. I keep the threading as it is: subscribe on io and observe on the main thread. The `view!=null` guards in `onApiError` and `onCompleted` stay. A test should check that the loading message is passed to `onMessage`, and that `onDone` runs on both completion and API error, with `showError` still getting the error message.